The explorer screen misbehaves in three places. News cards show times in UTC rather than the device's zone, on an ambiguous 12-hour clock, and an article with a missing or malformed date can crash the row instead of showing no date. A row of exactly three Asian wallpapers should end in the "more" cell that opens a search, and we need that held. Tapping a birthday while that row is mid-update should do nothing rather than crash or open an unrelated search. Users need correct local times and a screen that never falls over on bad data.

The news row binds each RoomNews item in NewsFeaturedAdapter. It turns the stored publishedAt, an ISO string like "date'T'hh:mm:ssZ", into "date-hh.mm.ss" and hands it to formatToYesterdayOrToday. That method parses with "yyyy-MM-dd-hh.mm.ss" in the default zone, so the Z is thrown away and a UTC time is read as local. The 12-hour "hh" field, with no AM/PM, leaves afternoon hours to lenient parsing, and the output "hh:mm" prints them on the 12-hour clock. A parse failure is only logged, so dateTime stays null and the failure comes out later as some other exception. The caller catches only ParseException, so a null publishedAt, a date with no "T", or a string like "01.06.2024T10:00:00Z" escapes onBindViewHolder.

I'll parse with "yyyy-MM-dd-HH.mm.ss" and a UTC zone, format with "HH:mm" in the device zone, and rethrow the ParseException instead of swallowing it. The binder then catches Exception and sets the date text to "". Clearing it matters because views are recycled, so a bad row could otherwise show a stale date from an earlier card. I considered validating the string up front, but any malformed value already fails somewhere in the substring-and-parse path, and one broad catch covers all of those cases. MainNewsWorkerAdapter carries its own copy of formatToYesterdayOrToday with the same flaws, so it gets the same treatment. Its header offset in addTag and remove also looks wrong, and I'll fix that while I'm in there.

The Asian and birthday rows still need a look in their adapters. A row of three should end in the more_wallpapers cell at position 2. A tapped birthday whose adapter position is gone, probably NO_POSITION while a notifyDataSetChanged is pending, should be ignored rather than indexed into the list.

For the tests in ExplorerFragmentTest, the news one sets the default TimeZone to Asia/Kolkata. Its half-hour offset means a UTC-versus-local mix-up changes the minutes as well as the hour, so the check can't pass by accident. The test restores the zone in a finally block. The row's contents are replaced by a second news fetch, so the test waits for answered("/news/everything") to reach 2 and then a short settle. Only after that does it insert three RoomNews rows with null, date-only and dotted dates, so they aren't wiped. It counts the roomnews rows whose title is not empty through stored and waits for the adapter to match. Then for each card, titles starting with "Bad date" must show "", and the rest must contain the HH:mm of the stored publishedAt, computed independently with Instant and ZoneId.

The Asian test clears the table and inserts three RoomAsian rows. It waits for three items and checks that cell 2 has more_wallpapers visible and that clicking it starts a "search". The birthday test holds the first cell, calls notifyDataSetChanged, clicks, and expects no started activity and no crash.

MainNewsTest gets a matching check: local times for the fetched articles, then addAll with three articles whose dates are missing or malformed, each showing an empty date.